In FilterPanel, the code that gathers tab information for the parent container uses cryptic local variable names: pne, ccc and pose. This makes the logic hard to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

When a parent exists, this block marks tabInfo as having a parent. It casts the parent's own parent to ResourceTabbedPane and stores it as the third element. If that pane and the parent are both non-null, it sets the second element when the pane's selected component equals the parent. It then stores the tab bounds for the parent's index as the fourth element. The logic is fine, but pne, ccc and pose hide its meaning. I'll rename them to tabbedPane, tabPage and tabIndex.

This is purely a rename inside one method, so nothing else needs to change. I'm keeping the redundant tabPage alias instead of using parent directly, to keep the structure identical. The existing null checks, the ordering and the getTabBounds call stay as they are. No new test is required. Any existing test of the returned tabInfo values, if there is one, should still pass unchanged.